The offline grab-landlord game has no tests that play it from the menu the way a person does. Nobody checks that it deals 17 cards and offers the call, that the human can grab back after a computer grabs at four times the stake, that doubling and play work, or that scores change by the stake. Sound is not checked anywhere: nothing confirms that a play or a grab makes its sound, or that turning sound off silences the computers. Regressions in any of these would go unnoticed.

The shared test helper drives the card tables through the menu and the choose screen. It already has helpers for the human's turn, for pressing buttons, for tapping cards and for playing a game to the end. It has nothing that gets a grab game to the doubling stage, and it cannot see what the app played. A grab-game test needs a repeatable path: wait for the human's turn, call with button 3, then run OnTimer while info[0] is 2 and the turn, info[1], is not the human's. If the game is still in the grab stage after that, a computer has grabbed, so the human grabs back with button 1. After this the human should be landlord (info[2] is 0) and the state should be 3, the doubling stage. I'll put that in grabLand so the doubling, whole-game and save tests can all share it.

For sound, the app's DdzSoundPool holds a private soundPool field. Rather than add a test-only accessor, I'll reach it by reflection from the application instance and wrap it with Robolectric's ShadowSoundPool. That lets tests call wasResourcePlayed and clearPlayed. A sound constant can sit in DdzSound.soundMap, womanSoundMap or manSoundMap, so played() looks in those maps in that order and asks the shadow about the resource id it finds. If a constant is in none of them, the lookup probably gives null and unboxing it to the int resource id fails. That is acceptable, because it only happens when a test asks about a sound that does not exist.

The tests should pin down several things. A grab by the human plays WOMANQIANG when mysex is 1. A legal play plays the matching MAN rank sound. After sound is turned off with button 11 and the played record is cleared, neither pass sound is heard.